The "not enough notes" dialog still holds its consent setting in the old ad request config. The rest of the app now uses a single ad helper for rewarded ads, and the ad loader expects that helper. The dialog should work with it, so the ad it requests still respects the personalization choice the player makes there.

Today NotEnoughNotesDialog keeps a public consentParams field of type AdRequestConfig. In selectPersonalization it sets personalized on that object and passes it to adLoader.showAd along with the activity. AdLoader.showAd now takes an AdHelper, and AdHelper has its own public personalized flag. Its show method reads that flag to decide whether to mark the request non-personalized. So the dialog's field type no longer fits the loader's signature.

The smallest fix is to change the import, the field type and the local variable to AdHelper and keep the flow the same: set personalized, then call showAd. I keep the field name consentParams so that whoever injects it does not have to change beyond the type. Whatever assigns consentParams still needs a look, to make sure it passes the screen's shared AdHelper instance. Otherwise the flag gets set on a copy that nobody reads. A test should check that choosing non-personalized reaches showAd with personalized set to false, and that choosing personalized reaches it with true.